When an action needs login and the user isn't logged in, DelayedRunner always opens the SMS-code login screen. It should offer one-click login first, falling back to the regular login page only when one-click login isn't available, so that gated actions need less friction.

DelayedRunner runs the action at once if the user is logged in. Otherwise it registers LOGIN_LISTENER with PreferenceUtils, stores the action in pending, and starts LoginV3Activity with the "activity_login_code" extra. The action runs once the "login" preference flips to true. The problem is that this path never tries one-click login, even though this package holds LoginOneClickComponent. So I route the unlogged case through LoginOneClickComponent.INSTANCE.uMengConfig(activity), which probably opens the normal login page itself when one-click login isn't available. That avoids repeating that fallback here. The Intent and LoginV3Activity imports then go unused, and I update the class comment.

The listener and pending mechanism stays as it is. Whichever route ends in success, the "login" preference should become true and fire the pending action. I still need to check that uMengConfig accepts an Activity and that the one-click path really writes "login". Otherwise the pending action never runs. A test should cover two cases: one-click success runs the action exactly once, and when one-click is unavailable the user falls back to the login page and the action still runs.